Three unrelated helper classes share the name AlphabetLoader in different packages: one for achievement drawables, one for motion theme values, one for reading XML data. The name misleads readers and makes imports easy to mix up. Each should carry a name that says what it does.

Right now the word guess runnable imports graphics.AlphabetLoader and calls its getDrawable with the guess context and guess.gameScore.image to set the background of i3. That class has nothing to do with alphabets. It looks up a drawable named "achievement_" plus the image number, and gives none for 0 or an unknown number. The data loader and the motion helper carry the same misleading class name in other packages. I rename each class for what it does: AchievementImages, DataLoader and MotionUtil. I keep the packages and method signatures unchanged so that every call site only changes its import and qualifier. Adding new classes beside the old ones would leave the confusing names in place.

In this file only the import and the one getDrawable call change. Its behaviour stays the same. The DataLoader callers change too, such as VCWordGuess, VCDemo, the menus and the quizzes. The MotionUtil callers probably need the same edit, which I still need to check. There is no logic to test. A build that compiles cleanly is the check, and the level screen should still show its achievement image.